When a stream drops, the radio service schedules a reconnect after a delay, but that retry runs on a separate timer thread. This thread races with the user's own actions on the main thread. The checks on the playback state and current channel can change underneath it. A reconnect that is still waiting can also fire after the service has been destroyed and start a stream nobody asked for. Reconnects should run in the same order as user actions, and none should outlive the service.

Today, when a connection fails and connectionAttempts is below the limit, the service creates a new Timer and schedules a TimerTask. After the delay, that task checks that playbackState is still CONNECTING and that connectingChannel equals radioList.getCurrentChannel(), and only then resumes. Because this runs on a Timer thread, the check-then-act reads state that the main thread can be changing at the same moment. That is why the static lock exists around creating radioPlayer and calling play and stop on it. Also, nothing cancels these timers, so destroyService can finish while a reconnect is still waiting, and the reconnect then tries to play anyway.

I'll post the reconnect with handler.postDelayed instead, so it runs on the main looper, as the user's actions probably do. That puts a stop, a pause or a channel switch strictly before or after the check, never in the middle of it. Cancelling is then simple: destroyService calls handler.removeCallbacksAndMessages(null) before it tears anything down. This clears every pending callback on that handler, which I should confirm only holds things that are fine to drop at destroy. I'll keep the lock, but its comment no longer mentions timer threads. The java.util.Timer imports go.

The test runner currently only idles the looper. Delayed posts need its clock to move, so runUntil now advances the main looper by 20 ms each round. Tests should pin down that a failed connection retries after the delay, that a stop or channel switch during the wait makes the retry do nothing, and that destroying the service stops the pending reconnect from playing.